The live score tests run on Robolectric's default screen, which is probably too short to lay out every match in the sample data. Rows near the bottom, such as the finished 拜仁-多特蒙德 match, may never get views, so tests that look for them fail. These tests should see every sample match on the score pages.

LiveScoreTest works against the sample data: today's list holds 阿森纳-切尔西 (live), 巴塞罗那-塞维利亚 and 拜仁-多特蒙德 (finished), and the tests look for those rows on the score pages. The class runs with no device configuration, so Robolectric uses its default screen size. My guess is that the list is a recycling view that only creates views for rows that fit on screen. With a short screen, the lower rows, probably the finished match, are never laid out, and a lookup for them comes back empty.

I could scroll the list inside each test, or raise the screen size for the whole suite, but either would touch tests that don't need it. Instead I'll put a Config annotation with the qualifier "h1000dp" on this test class only, which makes the screen 1000dp tall and leaves the width at its default. The tests should show that all three of today's matches are found on a page without any scrolling.